The Jasmin backend has two gaps. A clone call on an object fails at run time because java.lang.Object's clone is protected and our root classes never make it public. A call to main() on a Main object binds to a method that does not exist, because Main's main is emitted under a different name. Both should behave as they do in the language's own semantics.

Right now the class header code writes a static main wrapper that calls Main/original_main()V, so the user's main is emitted as original_main (see visitIfStmt). A source-level call to main() on a Main receiver, though, builds a signature with methodName "main" and fails to link. I rename it at the call site, but only when refTypeName is Main, the name is main, there are no parameters and the return type is V. That is the one case the wrapper renames, so overloads or other classes' main methods are left alone.

For clone, the JVM's Object.clone is protected. My plan is to give every root class, meaning one whose superClassName is java/lang/Object, a public clone that invokespecial's Object.clone. Subclasses inherit it. I skip this when the class declares its own clone among methods.items, so I don't emit a duplicate method. Object.clone also needs Cloneable, so I should check whether the class header declares it or the call throws. Tests should clone an instance of a subclass from another class, and also call main() explicitly on a Main object.